On the express detail screen, the back button in the title bar does nothing, and the tracking timeline rows bind to view ids that do not match their row layout. The screen probably fails to show its timeline or crashes while inflating rows. Clicks and bindings should use the ids the layouts actually define, so users can go back and see shipment progress.

Right now onClick in ExpressDetailActivity carries @OnClick(R.id.tb_nav_left), but its switch dispatches on R.id.layout_left. So the method is either never triggered by the title bar's back area or, if it is, no case matches. The holder has the same kind of mismatch. The Javadoc says every bound id must exist in the inflated item_exdetail row, yet it binds view_recent_dot, tv_context_desc and similar names. Those probably belong to an older naming scheme and are no longer in that layout. Butter Knife's @Bind fails hard when a required view is missing, which is why this breaks at runtime. The other screens (AddAddress, Address, PayOrder, OrderDetail, OrderList) already dispatch the shared title bar's back area as layout_left in their switches, so I use that here too. I don't add tb_nav_left to the XML.

For the row, I rename the bindings to the context_* ids (context_recent_dot, context_desc_tv, context_time_tv and the rest). I still need to open item_exdetail and confirm it defines all seven, and that the title bar include really exposes layout_left. A test should inflate a row, construct ContextHolder without a binding exception, and check that tapping the back area finishes the activity.